The notification's media description adapter is built inside the PlaybackContext constructor and then lost. Outside code cannot reach it, so a test cannot give the notification's controller the current item when Robolectric's controllers do not see the session. Make the adapter reachable so radio playback can be tested end to end.

Today the PlaybackContext constructor creates a MediaSessionDescriptionAdapter as a local variable. It wraps a MediaControllerCompat for the session token in a MediaSessionWrapper and passes the adapter on to the PlayerNotificationManager builder. After the constructor returns, nothing in the class holds the adapter. Under Robolectric the notification's controller does not see the session's metadata. So a test that plays a radio station has no way to give that controller the queued item.

The smallest fix is to keep the adapter as a public final field, `descriptions`, next to the existing public final fields context, scope and e. The builder still gets the same instance, so behaviour does not change. The new RadioPlaybackTest reaches it through service.notificationManager.descriptions.mediaSession.compat.getMediaController(). It sets the metadata there, then calls loadMedia. It checks that the playlist holds one item with the stream URI, that the player has one media item, and that playWhenReady is true. Whether mediaSession and compat are reachable from the test still needs a look.